When the older game search in the search screen returns results for a first page, the list stays empty. The matching games are never shown even though the search found them. The first page of results should appear in the list, just as later pages presumably already do.

In GameSearchFragement's result handling, the branch that runs when no adapter exists yet builds a new GameSearchAdapter and attaches it to mPullToRefreshRecyclerView. It then does nothing with searchGameModel's result list. So on the first load the adapter is attached but empty, and the user sees a blank list. The other branch probably appends data to an existing adapter, which is why only later pages show anything. The smallest fix is to add searchGameModel.getData().getResult() to the new adapter right after creating it. This keeps the existing pattern of lazily creating the adapter, rather than restructuring the branch to share one add call. I should still check that the pagination logic elsewhere doesn't add the same page twice.

For the test, I answer the "app/v2/hezi/searchgame" endpoint with the FOUND fixture. I locate the GameSearchFragement among the activity's fragments and call its presenter's getGameSearchData("star", 1). Then I wait until the recycler's adapter is a GameSearchAdapter and it shows two children. That pins down that page one actually renders its games.